The nested result type on LoadPreviewCommand is named Result2, which reads like a leftover or a second version of something. Nothing else called Result sits beside it, so the suffix only confuses anyone reading the command or the avatar and URL downloaders that cast command data to it. Please give it a plain, descriptive name that callers such as AvatarDownloader and UrlDownloader can refer to naturally. Behaviour must stay exactly as it is: same fields, same constructors, same handling of NOT_MODIFIED responses. The goal is only to make the code easier to read.

Right now LoadPreviewCommand builds a Result2 in createResult. It carries the expiry date (copied on the way in, so a null date throws), the avatar flag, the etag, maxAge and an optional ResponseBody. The body is attached only when the output stream is a PreviewOutput.BitmapOutputBuffer. processResponse wraps that same object in CommandStatus.NOT_MODIFIED for HTTP 304, and otherwise defers to the superclass. The "2" suffix says nothing about what the class is, and in the code I'm changing there is no sibling type it sets itself apart from.

I'll rename the class to Result. That is the simplest name and matches what it is: the result of the command. A longer name like PreviewResult is possible, but callers always qualify it as LoadPreviewCommand.Result, so the outer class already gives the context. Because it is nested, Result won't clash at call sites. Inside LoadPreviewCommand I still need to check that the superclass MailBaseCommand, or any import, doesn't already bring in a type called Result that the nested class would shadow. If one exists, the bare name could silently refer to the nested class where the other was meant. I have to check that before settling on the name.

The rename touches the class declaration, both constructors, the return type of createResult, the two constructions in its conditional return, and the local variable plus the generic argument in the NOT_MODIFIED branch. Outside this file, AvatarDownloader casts status.getData() to the type in two places, and one comment names it. UrlDownloader casts result.getData() once. Those casts are unchecked at runtime until they execute, so I'll search the whole project for any other Result2 reference, including reflection, string literals or ProGuard rules. A missed one would otherwise show up only as a build failure or a ClassCastException.

No logic changes, so what matters is that the build compiles and existing behaviour holds. A test should pin down three things. A 304 response yields NOT_MODIFIED whose data is a LoadPreviewCommand.Result with the etag and maxAge from the response. A BitmapOutputBuffer output gives a non-null getResponse(). Any other stream gives null.